DateUtil carries alias methods (toDayKey, toWeekKey, toMonthKey) that only forward to formatDayMillis, getWeekNumber and formatMonthMillis. That leaves two names for the same operation, and readers have to check that they really behave the same. Remove the aliases so there is a single way to derive the day, week and month keys of stored records, and keep every caller's keys unchanged.

In DayPlan, getDayKey, getWeekKey and getMonthKey each compute their key lazily from time when the cached field is null. setTime sets all three keys at once. All of them go through DateUtil.toDayKey, toWeekKey and toMonthKey, and those are one-line wrappers around formatDayMillis, getWeekNumber and formatMonthMillis. I plan to delete the three wrappers from DateUtil and have DayPlan call the underlying methods directly. This is the smaller step. Keeping the wrappers and deprecating the originals would mean renaming a larger set of callers. Because the wrappers pass millis straight through with no extra logic, the keys that come out stay the same. The lazy caching in the getters and the comment about stale keys when time is set directly also stay as they are.

With the aliases gone, every other caller of toDayKey, toWeekKey or toMonthKey fails to compile, so I still need to search the project for them. The other forwarding helpers, such as dayStart, are out of scope here. A test should pin down that for a fixed time, getDayKey, getWeekKey and getMonthKey, both after setTime and through the lazy path, return the same strings as formatDayMillis, getWeekNumber and formatMonthMillis.